In the shop raffle list, each item's lottery countdown goes wrong after scrolling. If an item's row is recycled to show another position, that item's countdown stops advancing, so it shows too much remaining time when it scrolls back. A reused row can also briefly show a stale countdown from the item it showed before. Every item's countdown should keep accurate time whether or not its row is on screen.

In the adapter's getView, each item whose end time parses starts a timer whose runnable reads the tag on holder.remainTextView. It decrements have_time only when that tag still equals the position it was started for. Once the row is recycled for another position, the tag no longer matches and the tick is skipped entirely. The countdown freezes and never reaches the resetTimer() call, which sits inside the same branch. The remaining-time text is also not cleared before binding, so a recycled row keeps the previous item's countdown text. If the end time fails to parse, that stale text stays indefinitely.

My fix is to always decrement have_time on every tick and only guard the text update with the position check. I am moving the have_time == 0 check outside that guard so the timer stops at zero even while its row is showing another item. I am also clearing remainTextView's text near the start of binding, before the end time is checked. A test should confirm that a countdown scrolled off screen and back shows the elapsed time correctly. It should also confirm that an unparseable end time leaves the text empty.